This color search screen has several throwaway local variables that are assigned once and read immediately, plus an import that exists only to type one of them. They add noise without adding meaning, in the action bar title setup, the color matching loop, the color distance helper, the palette click handler and the font setup for the info dialog. I want these spots tidied so the code reads directly and the unused import goes. Behavior must stay exactly the same: the same fonts are applied, the same flowers match, and the palette still comes from the displayed image.

Several single-use temporaries in this activity only name a value for one following line. In setActionBarTitle and in the dialog setup, a Typeface called font holds the result of Typefaces.get just so it can be null-checked. The font is then never used from that variable: the span takes the font name, and the dialog calls Typefaces.get again for each TextView. The matching loop keeps an int comp from Double.compare(percent, 20.5) only to test comp <= 0. percentage stores its result in a double d and returns it. The palette click handler builds a thumburl string only to pass it to imageLoader.getbitmapforpattle.

I plan to inline each one into the expression that uses it and drop the android.graphics.Typeface import. That import only served the two font locals. The compiler will tell me if anything else in the file still refers to Typeface. I'm keeping inlining over a bigger change, such as caching the typeface in a field or moving the repeated Typefaces.get calls into a helper. This is meant to be a behavior-neutral cleanup, and the number of Typefaces.get calls stays the same either way. Whether that lookup is cheap, probably because it caches, still needs a look, but nothing here makes it more expensive.

The semantics need care. The match condition must stay Double.compare(...) <= 0 so that a distance of exactly 20.5 still matches, as the existing comment promises. NaN percentages stay excluded because Double.compare orders NaN above everything. In percentage, the float expression was widened to double when stored in d. Returning it directly from a method declared double widens it the same way, so the value is identical. The thumbnail URL still drops "_thumbnail", so the palette keeps using the same image getView loads. A null bitmap still leads to the toast. The try blocks around the font code stay as they are.

A test should pin down percentage for a known color pair and show that a pair at exactly 20.5 is included and one just above is excluded. A quick manual pass should confirm the action bar title and dialog texts still use the magmaw04_light font, and that tapping a row still shows either a palette or the toast. Nothing outside this file should need to change.